Picking a new song in FeelActivity stops the old MediaPlayer but never frees it, so each pick leaves a player's native resources behind. The asset file descriptor for feel.mp3 is also never closed. Both should be released promptly so repeated song changes don't pile up leaked resources.

When a URI comes back from the picker, the current code calls player.stop(), sets player to null and builds a fresh MediaPlayer. Stopping doesn't free the native decoder or the audio session. Dropping the reference only hands the Java object to the garbage collector, which may run much later, so every song switch holds on to another player. I'll call release() right after stop(), before the reference goes away. A stopped player is in a state where release() is valid. In the setup code, the AssetFileDescriptor from assets.openFd("feel.mp3") is opened and never closed.

I'll turn that block into try-with-resources. That closes the descriptor on both the success path and the IOException path, and the existing catch keeps handling the error. Closing it after setDataSource is fine because MediaPlayer duplicates the descriptor. HeartActivity and LoverActivity carry the same two patterns, so they get the same fix. A test should check that picking songs several times in a row keeps working with the loop behaviour unchanged, and that the asset track still plays after the descriptor is closed.